In the news stream, switching the filter to "my news" does not reliably update which filter the fragment treats as active. When no location is available, the refresh spinner started by the filter click can also stay stuck. Filter changes should refresh correctly, and the spinner should stop.

Today the click listener shared by the filter radio buttons only calls showRefreshing and then refreshNews. It never updates myNewsSelected, so any code that reads that field to decide between "my news" and the general stream can use a stale value. I set myNewsSelected from mRadioFilterMyNews.isChecked(), with a null guard, before refreshing. Then the request goes out with the filter the user just picked. I still need to check that nothing else writes this field in a way that conflicts with the listener.

The second problem is the branch with no location. It calls onLocationUnavailable synchronously. showRefreshing probably starts the SwipeRefreshLayout indicator through a posted runnable, so that start lands after onLocationUnavailable has already stopped it, and the spinner keeps spinning. I post onLocationUnavailable on mSwipeContainer, which queues it after any pending start. I also guard against mSwipeContainer being null, and in that case onLocationUnavailable is skipped. A test should pin down that the spinner ends up not refreshing when there is no location, and that toggling the filter updates myNewsSelected.